Three date and data helpers in the shared utilities give wrong results. The "previous month" date string shows the wrong month number and prints 0 in January, with no step back to December of the year before. Server timestamps ending in 'Z' are read as local time rather than UTC, so displayed dates shift by the device's offset. Decoding base64 data fails or garbles text that the app's own encoder produced, because that encoder uses the URL-safe alphabet. These helpers feed reports, order lists and request handling. They need to give correct calendar dates, correct local times, and a lossless round trip.

getPreviousMonthFromCalendar reads Calendar.MONTH, which is zero-based, and prints it without adding one. The month number looks like the previous month by accident, and in January it prints 0. The day and year come straight from the input, so the year never rolls back either. The fix is to clone the calendar, subtract a month with add(Calendar.MONTH, -1), and read the month, day and year from that copy. Cloning keeps the caller's calendar unchanged. add() handles the year rollover and clamps the day: 31 March becomes the last day of February, not an invalid date. A test should check January going to December of the prior year, a 31st landing on a shorter month (including a leap-year February), and an ordinary mid-year date.

getLongDateByTimestamp quotes 'Z' as a literal, so the parser falls back to the default time zone and treats a UTC timestamp as local time. Changing the pattern to an X zone designator would also work. Setting the parser's timeZone to UTC is the smaller change and keeps the existing pattern. The output formatter still uses the device zone, which is the behaviour we want. A test should pin the default zone to something non-UTC and check the hour and date shift.

decodeStringToData decodes with Base64.DEFAULT, but encodeDataToBase64 uses URL_SAFE. Any '-' or '_' in the encoded string then decodes wrongly or throws. Mapping '-' to '+' and '_' to '/' before decoding accepts both alphabets, so server payloads in the standard alphabet keep working. A test should round-trip an object whose encoding contains those characters. The GZipFile helpers get a similar round-trip fix, which is worth testing alongside.